Circular image loading asks the image server for the wrong size. The overload that uses the view's own size passes raw pixels into parameters that expect dp. The dp-based overload then hands dp values to the URL processor, which the other loaders feed in px. Images come back too small or too large for the screen density, so they look blurry or waste bandwidth. Both paths should request the image at its real pixel size.

There are two overloads of `ImageView.loadCircleImageUrl`. The convenience one takes the view's `width` and `height`, drops zeros to null, and forwards them straight into the one whose parameters are named `dpWidth` and `dpHeight`. So pixels end up in dp slots. That overload then calls `ImageUrlProcessor.process(url, dpWidth, dpHeight)` with the dp values unchanged. The other loaders pass px there, so on any density other than 1 the requested size is off by the density factor.

I will keep the dp-based signature, since callers use it, and convert at both edges. The convenience overload turns positive pixel sizes into dp with `DisplayUtil.px2dip`. The main overload turns dp back into px with `DisplayUtil.dip2px` before building the URL. Null stays null on both sides, so an unmeasured view still requests no size. The round trip through dp may lose a pixel to rounding, depending on how `DisplayUtil` rounds, which is worth checking. I will also update the KDoc, and the Glide comment should note that the URL is built from px. A test should set a density above 1 and assert that the processed URL carries the px size for both overloads.